Feed items in the adapter crash or show wrong content when their data is incomplete or when views are recycled. A record can have no types list, or type ids missing from the feed's type map. Whitelist class ids can be absent from the user's joined-class map, which produces "null" in the permission hint. The user name can linger from a previously bound item when the overlay avatar is shown. The users text is also forced visible when there is no lesson. Items should render cleanly in all these cases without crashing or showing stale or bogus text.

When I look at the binding code, the type line loops over feedRecord.types directly, with no null check. It then calls getName() on whatever ((Feed) getSource()).types.get(typeId) returns. A record with a null types list throws, and an unknown type id throws too. I'll guard the list with a null check and skip ids that have no cached Type. I'd rather skip them than print a placeholder, since the existing comment says an empty builder trims to nothing and the line gets handled that way.

The whitelist text appends roles.get(...) for every visible_class_ids entry and places the "、" separator by index. A class the user hasn't joined returns null, and StringBuffer prints that as "null". Just skipping nulls would leave the index-based separators dangling, so I'll put the separator before each name only when the buffer is already non-empty. That keeps the joining right no matter which entries get dropped. It's worth checking that an all-missing list gives an empty string in hint_permission_whitelist. That's acceptable for now, though hiding the view might be nicer.

Because of recycling, the else branch that shows userOverlayAvatar leaves userName holding text from whatever item used the holder before. I'll clear it there. In the lesson block, the no-lesson branch sets mUsersText to VISIBLE unconditionally. That probably overrides the visibility decided elsewhere, e.g. when there are no users to show. I'll drop that call and leave the other code to control mUsersText. I should confirm that the code really does set it on every bind, so it doesn't stay GONE after recycling. Tests should cover a null types list, unknown type ids, whitelists with missing and all-missing class ids, and a recycled holder's userName.